In the video publish screen, the play button and the surface background set their click handlers by naming listener classes whose names no longer match the project's listener classes, so the screen does not build. The references need to follow the current names so that both taps work as they did before.

Right now the activity makes playVideoBtn visible and gives it a PublishVideoPlayClickListener built with the activity. It gives surfaceBackground a PublishVideoSurfaceClickListener built the same way. The listener classes are being renamed across the project, and the view binders for DaySign, PersonContent and ExoPlayVideo go through the same kind of rename. After that, these two names no longer resolve. The fix is to point both calls at the renamed classes and keep passing the activity as the only argument. Nothing else in the setup changes: the thumbnail task, the button's visibility and the layout observer stay as they are.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one handler and would not match the other files. I still need to check that the renamed classes have a constructor that takes this activity, and that nothing else in the project still uses the old names. The main test is that the project compiles. Beyond that, tapping the play button and tapping the surface should each still do exactly what they did before, and the handlers must not be swapped between the two views.